If the ball action set dialog is open over a window and the user closes that window, the dialog is disposed with it. After that, asking for the dialog again over another window shows nothing, because the old, dead dialog is still treated as the current one. Asking again should open a fresh, visible dialog.

In BallActionSetWindow.initialize, the dialog adds a listener to the owner window that disposes the dialog when the owner closes. The static instance is cleared only in the dialog's own windowClosing. That event fires when the user closes the dialog, but not when something else disposes it, such as the owner's listener. So after the owner goes away, instance still points to a disposed dialog, and getInstance probably reuses it instead of building a new one. Also, the owner keeps its listener and so keeps a reference to the dead dialog.

I'll move the reset to windowClosed, which fires after any dispose, whatever the source. The same handler will remove the owner listener, so I keep that adapter in a final local, closer, and make wnd final so the inner class can use it. Clearing in both windowClosing and the owner listener would also work, but one place that covers every dispose path is simpler.

The test opens the dialog over a throwaway JFrame, disposes that frame, and pumps events. It then requests the dialog over the main window and asserts that a visible JDialog owned by it exists before the existing checks run.